Several activities build GetDataParserArray objects, and in one place a PostDataParserArrayResponse object, and store each one in a local variable that nothing ever reads. This includes the investment account screen, where three request helpers do it. The IDE and lint flag each of these as an unused variable. The warnings hide real problems and suggest the object is needed later. The request methods should start their calls without leaving dead locals behind. The network requests and their callbacks should behave exactly as they do now.

In InvestmentAccountCustomerActivity, three helpers build a GetDataParserArray with a context, a URL, a boolean flag and an anonymous OnGetResponseListener, then assign it to a local named getDataParserArray: getInvestmentAccountNumberList, getInvestmentAccountInfo and getInvestmentAccountWithdrawStatement. That local is never read again. The work probably starts inside the constructor, because nothing else is called on the object, so the variable only produces unused-variable warnings. EnterMobileNumberForOTP and CustomerSavingsFundTransferActivity do the same, including one PostDataParserArrayResponse, so I will fix them the same way.

I will keep the `new` expression as a bare statement and drop the assignment. The other route would be to add an explicit start method and call it on the kept reference, but that means changing the parser classes and every other caller. All I want is to clear dead locals, so I won't change behaviour. The anonymous listener and its onGetResponse body stay as they are. In the withdraw helper, arrayListWithdraw.clear() still runs before the request. The URL building with Uri.encode does not change either.

One thing to confirm is that no parser's constructor relies on the caller keeping a strong reference. If it started an AsyncTask or a Volley request, the framework holds that work anyway, but I should check before assuming. There is no new logic to test. A quick manual check that the account list, account info and withdraw statement still load and fill the screen is enough. A lint run should show these unused-variable warnings are gone.